When a UI test fails while a GTK file chooser is open, the chooser stays open and breaks the tests that run after it. This is because the per-test reset only clears message boxes and dialogs. Tests should also be able to cancel a chooser in one step instead of emitting the raw GTK signal themselves. Accepting a path should not return until the chooser has actually closed.

At present, reset() loops for as long as a message box is open, since i is never incremented, answering each with OK, and then clears the console and selection. It never looks at file choosers. A test that dies between the chooser opening and its response therefore leaves the chooser up for the next test. The accept helper sets the chooser's filename, waits for the chooser to take the path, emits "response" with GTK_RESPONSE_ACCEPT, and returns at once. So the caller can race the chooser while it is still closing. DrawlogTest cancels by emitting GTK_RESPONSE_CANCEL itself, with fully qualified internal GTK classes.

I'll add a cancel helper that emits the cancel response on the UI thread, guarded by fileChooser() != 0 so that it does nothing when no chooser is open. reset() calls it first, before handling message boxes, because a chooser is probably modal over them. The accept helper gains a wait until fileChooser() == 0. DrawlogTest switches to the new helper and keeps its own wait for the close. A test should pin down that cancelling writes no .bat file, and that reset succeeds both with and without a leftover chooser.